The key-handling code in ColorKeyNavigator casts `owner` to `ScreenController` on every use: when checking focus, when setting the focused node, and when testing whether the chain holds a node. The casts add nothing but noise. The conditions are already dense, with mixed `&&`/`||` precedence and chained comparisons, and the casts make them harder to read and review. The same cleanup is being done in the neighbouring screen and model classes. I want this class to read cleanly, with exactly the same behaviour for confirm, release, refocus and back handling.

Today every call to the controller's node methods in this class goes through `((ScreenController)owner)`. That covers `getNode()` in the key-press confirm check and in `onKeyReleased`, `containsNode` and `setNode` in the rate-dependent focus logic, and `setNode` in `onBackAction`. The logic itself is sound. Code 38 confirms when nothing is focused. Code 461 or 38 confirms when the default node from `menuItems.currentNode()` is focused. When the rate is not 1.0, focus returns to the default node, and at 1.0 the chain is cleared if it holds that node. The casts only bury all of this.

I am dropping the casts rather than introducing a typed local or a helper accessor. The casts appear to be redundant, because `owner` should already have a static type that exposes `getNode`, `setNode` and `containsNode`. I still need to confirm that in the base class that declares `owner`. If they are redundant, removing them changes nothing at runtime. If `owner` were declared as a supertype, the compiler would reject the uncasted calls, so the build itself is the check. A local variable would just trade one kind of clutter for another. The related files are dropping the same kind of casts on `context`, on `this`, and on `player` in the player manager, so doing it the same way here keeps things consistent.

The edge case I need to watch is the confirm condition. It relies on `&&` binding tighter than `||`, and the existing comment says so. I will keep its grouping exactly as it is, `(owner.getNode() == null) && code == 38 || yellowGreenCode != 0 || yellowGreenListCode != 0`, and change nothing but the receiver expression. The null comparison and the `!= 1.0F` rate checks also stay the same. Nothing else in this class needs to change.

A test should pin down the existing behaviour, not the refactor. Key 38 with no focused node calls `onConfirmAction`. Keys 461 and 38 on the default node confirm, and other codes or other nodes do not. A key release at a rate other than 1.0 with no focus sets the default node. At a rate other than 1.0, the focus method leaves the chain alone if it already holds the default or restore node, and otherwise sets the default node. At 1.0 it clears the node if the default node is in the chain. `onBackAction` refocuses the default node only when the rate is not 1.0.